The phone expense detail entity cannot be used to record a line of a telephone bill. It has two nearly identical key properties, and the generated id sits on a column that does not seem to be the table's real detail key. None of the bill's own data is mapped: the telecommunication line, pay date, meter readings, call counts, the charges, service tax and net amount. The detail rows should persist and load with a single, correctly mapped key and the full set of bill figures. Money values must keep exact decimal precision, so that phone expense claims can actually be stored and read back.

Right now `PhoneExpenseDetail` carries both `phoneExpenseDetailSK` and `phoneExpensesDetailSK`, which differ only by one letter. The `@Id` and `@GeneratedValue`, using the `PHONEEXPENSEDETAIL_SQ` generator, sit on `getPhoneExpenseDetailSK`, mapped to `phone_expense_detail_sk`. `getPhoneExpensesDetailSK` is a plain column mapped to `phone_expenses_detail_sk`. Besides the header link, company id and audit fields, the entity maps nothing about the bill itself.

The likely cause is that the class was generated from naming conventions rather than from the real table. The convention-style key `phone_expense_detail_sk` ended up as the id. The column the table actually uses for its detail key is probably `phone_expenses_detail_sk`, which sits next to `phone_expenses_header_sk`. If the convention column doesn't exist, every insert or select through this entity fails. Even if it does exist, the real detail key is never populated by the sequence. I'll check the schema to confirm which column exists, but the header naming points clearly to the plural form.

I could keep both properties and mark the stray one `@Transient`. That would leave a confusing near-duplicate accessor that callers could mistake for the key. I could also just repoint the old property's column, but then the field name would no longer match its column. The cleaner fix is to delete `phoneExpenseDetailSK` entirely and move `@Id` and `@GeneratedValue` onto `getPhoneExpensesDetailSK`, still using the same sequence generator. The other detail entities being fixed alongside this one follow the same approach. For example, `IndentDocumentDetail` drops `indentDocumentDetailSK` and keys on `documentDetailSK`, so this keeps the codebase consistent.

Next come the bill fields. `teleCommunicationSK` is a Long foreign key, and the meter readings and call counts are Long. `payDate` is a Timestamp, matching the existing audit timestamps. `callCharge`, `rent`, `phonogram`, `otherCharge`, `creditAdjustment`, `serviceTax` and `netAmount` are BigDecimal so currency doesn't drift through floating point. Each gets an explicit `@Column` name. Those names, including `net_chargable_call` as spelled, must match the table exactly, so I'll verify them against the DDL. All of these are nullable wrapper types, so partially filled rows stay representable. I'm not adding any derived-value logic, such as net chargeable call as metered minus free calls. The entity only stores what the caller supplies.

Removing `getPhoneExpenseDetailSK` and `setPhoneExpenseDetailSK` can break callers. I need to search the service layer, any JPQL strings and any UI binding that mentions `phoneExpenseDetailSK` and switch them to the plural property. JPQL refers to property names, so a query still using the old name would fail at runtime rather than at compile time. I also need to check that the sequence `PHONEEXPENSEDETAIL_SQ` refers to exists in the database, and that no mapping file or DTO copies fields by name in a way that now misses the new columns.

A test should persist a new detail and assert that `phoneExpensesDetailSK` comes back populated from the sequence. It should then reload the row by that id and check that every bill field round-trips. BigDecimal values should keep their scale, for example a tax amount with two decimals. `payDate` should keep its value, and null meter or charge fields should persist as nulls without errors. A second check is worth adding: load a detail by `phoneExpensesHeaderSK` and confirm it resolves, which shows the header link and the new key sit together correctly.